The Blood Pact hit-damage handoff relies on the literal NBT key "BloodPactHitDamage". This string is typed separately in the damage handler that stores the value and in the katana code that reads and clears it. If someone renames or mistypes it in one place, the katana stops feeding damage into the pact and nothing reports the failure. Both sides should share a single definition so they cannot drift apart.

Today the capability's damage event writes the final hit amount onto a tethered mob's entity data under "BloodPactHitDamage". That happens when the attacker is a player with an active pact whose target IDs include that entity. Later, KatanaItem checks that the target is in the pact's target list and that the key exists. It then passes the float to onHitTarget and removes the key. Each side spells the key independently, three times in the katana and once in the handler. A typo there fails silently: the check simply never matches.

I'll put a public static final constant on BloodPactEffect holding the same string value. Its doc comment will say who writes it and who consumes it. Both call sites will reference the constant. BloodPactEffect owns onHitTarget, so it is the natural home, better than ModCapabilities or a new holder class. The value stays identical, so any tag already sitting on a mob still matches. Behaviour should not change. A test should confirm that a pact-tethered hit stores the damage, that a landed katana hit passes it to onHitTarget, and that the key is cleared afterwards.